The 1280×720 design resolution is hard-coded as raw numbers across the game, and CS_CloudGroup is one of those places. It uses them for the cull edge, the spawn band and the top clamp. Changing the virtual screen size means hunting down every literal, and it is easy to miss one and leave sprites culled or clamped at the wrong edge. The screen size should be defined in one place, and every screen and sprite group should use that definition.

Right now CS_CloudGroup removes a cloud from both allActor and the group once its x passes 1280. It spawns each cloud at x = -300 with y drawn from nextInt(720) + 400. If the scaled top would then be above 720, it clamps y to 720 minus the scaled height. The 1280 and 720 here are the world width and height. They are the same values the balloon screen passes to its ScalingViewport, but nothing ties them together. I'll replace them with CS_Config.WIDTH and CS_Config.HEIGHT, which means this file imports CS_Config.

The HEIGHT used as the nextInt bound is less clear-cut. It defines the spawn range, not a screen edge, so it isn't obviously the screen height. I'm keeping it tied to HEIGHT so behaviour stays identical at 720. That choice means a taller config would also widen the spawn band. The +400 offset and the -300 start stay literal. The 1920 move distance also stays literal: it is -300 to 1620, not a screen dimension. The comments mentioning 1280 and 720 are still correct for the current values.

The same substitution is needed in CS_QiqiuGroup, CS_PlaneGroup, CS_Balloon, CS_MainScreen and the balloon game screen's viewport, plus probably other screens I still need to check. A test should pin down that, with the config at 1280×720, a cloud is culled only once its x is strictly greater than WIDTH. It should also check that a spawned cloud's scaled top never exceeds HEIGHT.